The buddy-icon save task in the profile editor is hard to read and awkward to build. It writes nested types in a dollar-sign form and imports them that way. It fixes EXIF orientation through a helper with an unclear name in an unrelated cropper package. Its calls into the profile activity also need to match the names that activity now uses. I want the task written as plain, readable source that builds cleanly. Cropping, scaling, rotation and the hand-off to the activity must behave exactly as before, so saving a profile picture keeps working.

Today the task opens the source URI and reads only the bounds, then closes the stream. If a saved URI is needed, it reopens both streams and transcodes through Ymagine: a centered square crop of side min(width, height), a maximum size of 512 by 512, and letterbox scaling. A negative result counts as failure. The task then decodes the saved image and reads the EXIF "Orientation" attribute, defaulting to 1. For any other value it rotates with com.edmodo.cropper.a.a_2.a and recycles the original only when a different bitmap comes back. In onPostExecute it dismisses the progress dialog and passes the bitmap and URI to the activity.

Two kinds of names get in the way. BitmapFactory$Options, Ymagine$Options and Ymagine$ScaleType are nested classes written with a dollar sign and imported individually. Java source refers to nested classes as Outer.Inner, and the outer classes are already imported, so those three imports can go. The rotation call has a name that says nothing about what it does. It also sits in a cropper package that has nothing to do with this code. The account code is moving its device-id, hashing and event-logging calls off that same class, so this task should stop depending on it too.

I plan to add a named EXIF rotation helper to the app's BitmapUtils and call it here. I could keep calling the unclear helper, but then the avatar flow would still be tied to it. I could also build the matrix inline, but other image code probably wants the same helper. It covers orientations 2 through 8 with a Matrix: flips for 2 and 4, a 180-degree rotation for 3, ±90 degrees for 6 and 8, and a rotation plus horizontal mirror for 5 and 7. Any other value returns the same bitmap instance, which keeps the existing trnBitmap != bm check correct. Whether this mapping matches the old helper case by case still needs a check, because a mismatch would show up as mirrored avatars.

For edge cases, orientation 1 never reaches the helper because of the caller's check. An unexpected value such as 0 or 9 returns the input unchanged, so nothing is recycled. After the square crop the bitmap is normally square, so quarter turns should not change its size. Image sources that skip the transcode path can still be non-square, though. The error handling stays as it is. Every stream open failure, and every close failure outside the transcode step, still logs and returns null; a close failure after the transcode only logs. An unreadable EXIF still returns the unrotated bitmap.

The task also has to match the profile activity. The log-tag accessor becomes getLogTag, and the results land in avatarBitmap and pendingImageUri followed by submitChanges, in place of buddyIconBitmap, buddyIconUri and updateBuddyIcon. I need to confirm that the activity exposes those members at package visibility. I also need to check that submitChanges does what updateBuddyIcon did, in particular that it uploads the pending image rather than, say, only saving text fields.

A unit test should fix the helper's behaviour. It should return the same instance for 1 and for out-of-range values, and swap width and height for 5 through 8 on a non-square input. A small asymmetric bitmap should come out with the expected corner pixels for each flip and rotation. A test of onPostExecute should check that the dialog is cleared and that the activity receives the bitmap and saved URI before submitChanges runs.